The objective2 placeholders throw exceptions instead of failing quietly when they are given bad input. This happens with a `topscore_…` or `topplayer_…` placeholder that names an objective that doesn't exist, asks for a place beyond the number of scored entries, uses a place that isn't a number, or has no `_` suffix at all. In these cases the placeholder should simply stay in the text as written, as other unresolvable placeholders do.

Separately, `topscore` also counts entries that have no score on that objective. It treats them as real scores, which skews the ranking. Only entries that actually hold a score should be ranked.

Both branches call `sb.getObjective(objName)` and use the result straight away, so an unknown objective name causes a null dereference. The place is parsed with `Integer.parseInt` and used as a list index with no check. A non-numeric place throws, and so does an index at or past the size of the list. The helper that splits at the last `_` always reads `args[1]`, which fails when there is no underscore. In the `topplayer` loop the guard `score == null` can never be true, because the value is boxed from an int. Unset entries therefore slip into `entryScores`, and the `topscore` loop has no guard at all.

I'll return null in every one of these cases. A null result should leave the placeholder text unchanged, which is what users expect for things that can't be resolved. Returning "0" or an empty string would hide typos. For the entry filter I'll use `isScoreSet()` in both loops so the two rankings agree. For the place, I'll require it to match one to nine digits before parsing. This rejects signs, letters and empty strings, and nine digits always fit in an int, so `parseInt` cannot overflow. After parsing I compare the place with `>=` against the list size. When the split finds no underscore, the helper will supply an empty string, and that then fails the digit check and comes back as null. Leading zeros still parse, which is harmless.

The test should run one string through `setPlaceholders` and assert that it comes back unchanged. The string should include a missing objective for each branch, a place past the end for each branch, and a non-numeric place. The older test that passes an anonymous `Player` gets replaced, along with its import.